The backup activity shares its Drive lookup results with the background tasks through fields whose names say something else. A flag called "processing" actually means "a home-settings/bookmark backup exists". A flag called "cancelled" means "an RSS settings backup exists". A field called "last error" holds a Drive file id, and two "pending" strings hold a file id and a formatted modified time. Comments currently warn readers about these mismatches. The fields should be named for what they hold, so the save, load and delete paths read correctly. Behaviour must stay exactly the same.

DriveSettingsTask queries Drive for the home settings file. When the query finds one, it sets activity.isProcessing to true, puts the file's modified date into activity.pendingMessage, and stores the file id in activity.pendingTitle. pendingMessage is first parsed with parse3339, then switched to the device timezone, then overwritten with an unpadded year-month-day hour:minute:second string. On API levels above 10 it also looks for the RSS file, storing true in activity.isCancelled and the file id in activity.lastError. onPostExecute branches on isProcessing for pendingAction 4, 5 and 6 to choose the overwrite, load or delete wording, and it shows pendingMessage as the last update time. onPreExecute clears isProcessing, pendingTitle and pendingMessage.

None of these names match their meaning. isProcessing sounds like a busy flag. isCancelled sounds like AsyncTask cancellation, and in a task subclass that is easy to confuse with the framework's own isCancelled(). lastError sounds like an error message but is a Drive id. Every consumer but RestoreSettingsTask has needed a comment to explain the mismatch: BackupCheckTask, UploadSettingsTask, UploadBookmarksTask, DeleteSettingTask and this file. The underlying cause is that the activity's field set was probably reused for unrelated purposes. The cure is to rename the fields in BackupFavoritesActivity to backupExists, backupModifiedTime, backupFileId, rssBackupExists and rssBackupFileId, and to update every reader and writer.

I could also collapse each lookup into a small result holder returned from doInBackground. That would avoid shared mutable fields on the activity. But those fields are read from several separate task classes, including the upload, restore and delete tasks, and it is not settled how those would receive such an object. That redesign changes data flow. A rename does not, so I keep the scope to names and leave pendingAction, progressDialog and the rest alone. backupModifiedTime briefly holds the raw RFC 3339 string before it becomes the display string. The name still fits both stages, so I don't split it into two fields.

Some edge cases have to stay as they are. On API 10 and below, the RSS search is skipped, so the two RSS fields keep whatever they held before. I only reword the comment saying so. onPreExecute resets only the three home-backup fields. Whether the RSS pair should also be reset deserves its own look, separate from this rename. When several Drive files share a title, the first match is still the one used. The timestamp formatting, including the month + 1 and the lack of zero padding, is untouched.

The files that need updating are the following. The activity declarations change. BackupCheckTask sets and reads the bookmark backup state for actions 1 through 3. UploadSettingsTask and UploadBookmarksTask choose update versus insert. RestoreSettingsTask and DeleteSettingTask gate the RSS step on the RSS flag. The comments in all of them need rewriting so they simply describe the fields instead of translating them. Because the fields are package-private, the compiler catches any missed reference. I still want a project-wide search afterwards for the old names, since comments that mention them, such as isCancelled, would still compile.

A test should pin down that behaviour is unchanged. When a settings file exists, action 4 shows the overwrite message with the formatted time, and the upload calls update with the found id. When no file exists, the upload inserts a new file. Actions 5 and 6 show the "not found" path when nothing exists. On SDK above 10 with an RSS file present, restore and delete touch it, and with no RSS file they skip it. The same checks apply to the bookmark flow through BackupCheckTask and UploadBookmarksTask.